The tribe API method that deletes a tribe on the server and clears its local records is called getTribeTitle, and its comment admits the name is misleading. Callers such as the delete-tribe task read as if they are fetching a title. The name, its comment and its return value should describe a deletion.

Right now TribeManager.getTribeTitle logs a delete request and calls tribeService.deleteTribe(tribeId). It stores the reply in a variable named coverUrl, then calls removeTribeRecords(tribeId) and returns that reply. Its comment says it gets the trail cover URL despite the name. So the name describes a title, the comment and the local variable describe a cover URL, and none of them describes the server-side deletion. I'm renaming the method to deleteTribe in both the TribeApi interface and TribeManager. I'm also rewriting the comment to say it sends the delete request and then removes the local records, and renaming coverUrl to a neutral reply. I don't want to claim what the server returns.

I'm not changing the behaviour. The return type stays String and the call order stays the same, so any caller that uses the reply is unaffected. DeleteTribeTask has to switch to tribeApi.deleteTribe, and I should search the project for any other getTribeTitle callers or implementations, such as mocks. A test should check that deleteTribe calls the service delete, removes the local records and returns the service reply.